The station list callback refreshes its adapter through `setDataList`. The other list callbacks now refresh their adapters through a common replace-items call. This station overview should refresh the same way. That keeps callers consistent, and the adapter's older method name can then be dropped without breaking this screen.

In StationListCallback, a nonzero result reloads the locally stored abstracts from StationAbstractParser only when ElecOverviewActivity's adapter is not null. If ElecOverviewActivity's adapter is not null, those abstracts are pushed into it, and then a fault toast is shown. On success, a non-null, non-empty list from `getmList()` replaces the adapter contents. A null or empty list leaves the current rows alone. Both paths call `setDataList`. The other callbacks are moving to `replaceItems` for adapter refreshes, so this file has to follow. I'm only swapping the method name at both call sites.

I'm leaving the flow as it is. The success branch still doesn't null-check the adapter, unlike the error branch. I'll note that rather than change it here. I still need to confirm that the station adapter actually exposes `replaceItems` with the same full-replacement behaviour as `setDataList`. I should also search for any other `setDataList` callers. A test should check that on a nonzero result the local abstracts end up in the adapter, and that an empty success list leaves the adapter contents unchanged.